The callback interfaces for list items use vague names (onIndex, onItemAdded, onItemMoved, onItemFocused and so on) that do not match what the user actually tapped on a post card. The implementing fragments already use inconsistent names of their own. Callback names should describe the tapped element (user, reward, like, share, reply, content, follow), so handlers are easy to read and to keep in step.

PopularActionListener extends FollowActionListener. Between them they declare onIndex plus six per-position methods named after list-mutation events: onItemAdded, onItemRemoved, onItemMoved, onItemChanged, onItemSelected, onItemFocused. None of these say which control was clicked. The fragments that implement them (FavesFragment, UserLikesFragment, UserShowsFragment, TopicPostsFragment, PopularFragment) carry their own names instead, such as onAvatarClick, onReviewClick, onDetailClick and onItemClick. I will rename the contract to click-oriented names: onUserClick, onRewardClick, onLikeClick, onShareClick, onReplyClick, onContentClick, and onFollowClick in the parent. I will rename the overrides to match. Keeping the old names and adding aliases would keep the confusion, so a straight rename is better.

The mapping must follow behaviour, not position. The avatar handler becomes onUserClick. Detail and review become onContentClick and onReplyClick, except in FavesFragment, where review becomes onContentClick and comment becomes onReplyClick. In FavesFragment the handler that was onUserClick becomes onRewardClick. The dialog callbacks (onRewardConfirmed, onPointsSelected, onDialogPositive, onPointsConfirmed) are unified as onPositiveButtonClicked, which matches their log text. The adapters that fire these callbacks probably need the same renames, and that still needs a look. The main check is that every implementer compiles with @Override. Tapping the avatar, reply and content areas should each still open the same screen as before.